When an OTP response arrives and a country code length is stored but the mobile number is missing or shorter than that code, the observer crashes when it builds the masked number. It should show the message with an empty masked number, the same as when no country code is stored.

In OtpResponseObserver, codeLength is sometimes derived from the stored country code and sometimes set to null. When it is non-null, the code calls mobile.substring(codeLength.intValue()) without any check. The existing comment already says this throws if the mobile number is shorter than the code length. A null mobile would throw too. Either way the OTP message never appears. The null-codeLength branch already sets localNumber to "" and still shows the message, so that is the fallback I want for these cases as well.

I'll widen the condition so the substring only runs when codeLength is non-null, mobile is non-null, and mobile.length() is at least codeLength. Otherwise the existing else branch handles it. A length exactly equal to the code gives an empty substring, which is harmless. I'll also update both comments. Tests should cover a null mobile, a mobile shorter than the code, and a mobile equal in length to the code, checking that the message still shows. They should also confirm that "+44" with "441234567890" still masks to "xxxxxx7890".